The measure-units list fragment calls framework methods under short, unclear names: `d` for the activity-created hook, `a` for string lookups and loader start-up, and `d` again to display the undo snackbar. These names don't match the support-library Fragment, LoaderManager and Snackbar APIs. As a result the list setup, loader start and undo message probably don't compile or run as intended. The screen should set itself up once its activity exists, load units, and show the localized "deleted / undo" snackbar.

Right now the fragment overrides a method called `d(Bundle)` and calls `super.d`. In that method it grabs the FAB, wires the RecyclerView with an ItemTouchHelper for swipes, and starts the loader with `getLoaderManager().a(0, null, this)`. After a unit is removed it builds a Snackbar from `a(R.string.m_unit)`, `a(R.string.deleted_fm)` and `a(R.string.undo)` and finishes with `.d()`. None of these names match the public API. The fix is to use the real names: `onActivityCreated`, `initLoader`, `getString` and `show`. That way the lifecycle hook actually fires and the snackbar actually appears.

I'm renaming to the framework methods rather than adding local helpers named `a` or `d`. Helpers would keep the confusion and wouldn't make the hook an override. The undo listener already uses `getLoaderManager().getLoader(0)`, and that needs to keep pointing at loader id 0, the same id I now pass to `initLoader`. Sibling fragments (item records, time types, project list) have similar short names such as `a`, `d`, `n` and `u`, so they need the same treatment so everything compiles together. A test should check that the loader starts when the activity is created. It should also check that swiping a unit shows the snackbar with the localized text, and that tapping undo re-adds the unit through `addAsync`.